Our shared thread pools are named after the work we once thought they would run ("io", "parallel"). Call sites such as the message receipt screen no longer match those names. We want names that describe each pool's priority so callers pick the right one.

In this activity the same reload, `DispatchRunnable15(this, 18)`, runs on two pools. The first load in onCreate goes to `ThreadPools.parallelExecutor`. The content observer's reload on each change to group_member_relation goes to `ThreadPools.ioExecutor`. The loads are not really IO-bound versus parallel work. The first load is user-facing and more urgent, and the observer refresh is routine. So I want the names to carry that meaning: `parallelExecutor` becomes `highExecutor` and `ioExecutor` becomes `defaultExecutor`. The alternative would be to collapse both onto one pool. That would change scheduling, so I am only renaming and keeping each call site's current pool.

The rename is probably made in ThreadPools itself, and every caller has to follow. That covers the other activities, click dispatchers, the offline-message coroutine and the `executeOnExecutor` call sites. Comments that still say "IO pool" or "parallel executor" need a look. A build is the main check, plus confirming each renamed field is still the same executor instance as before.